The class that wraps a random-access file keeps its underlying open handle in a field whose name says nothing about what it holds. Several parameters and one local variable also have single-letter or misleading names. This makes the open, close, seek and length-limited write paths harder to read and review than they should be. I want the field, those parameters and that local renamed to describe their roles, with every read, write, seek and close behaving exactly as it does now. The test that inspects the handle after closing must keep passing.

Right now the class holds two file-related fields: `file`, the `java.io.File` it was opened from, and `file2`, the `RandomAccessFile` that every read, write, seek, length query and close goes through. The name `file2` suggests a second copy of the same thing instead of the open handle. Every close variant (`closeFile`, `closeSync`, `closeAndSync`, `closeFlush`, `closeDurable`) uses it as a sentinel. Each one syncs if asked, closes the handle and sets `file2` to null, and `finalize`, `closeIfOpen` and `closeStatic` skip work once it is null. So the field's meaning, "the open handle, or null once closed", matters to most of the class. The current name hides that.

I'm renaming it to `accessFile`, which matches its type and sits clearly beside `file`. I considered folding the many near-identical close and length methods together, since the code itself suggests it. That would change the public surface and the behaviour callers depend on, such as which ones wrap a `RuntimeException` through `ErrorWrapper` and which don't. A pure rename keeps the risk near zero. The multiplied encoding constants on `position` and `maxLength` also stay untouched. What they stand for is unclear, and changing them belongs to a separate effort.

While I'm here I'm fixing the other names that carry no meaning. `close(int d)` and `lengthChecked(int seed)` both take an int their bodies don't use. It reads best as a flag, matching `read`'s existing `flag` parameter, so both become `flag`. `closeWrapped(boolean b)` passes its argument straight to `closeFile` as the fsync choice, so `sync` describes it. In the constructor, the local `v` holds the first byte, which is read and written back when the mode is not `"r"`, so it becomes `firstByte`. The comment in `finalize` that names the field has to follow the rename, or it will point at something that no longer exists.

Because the field has no access modifier, code elsewhere in the same package can touch it directly. The test that checks the handle after `closeFile(true, (byte) -11)` asserts `file.file2` is null, so it must switch to the new name. Other classes in the package probably don't reach into the field, but I'll search for `file2` across the project before finishing, including any reflective or string-based lookups. A stale reference would be a compile error, which is easy to catch, but a reflective one would only fail at runtime.

There are a few edge cases to keep in mind. The rename must hit every occurrence, including the static helpers `readInto`, `readStatic` and `closeIfOpen`, which use `file.file2` on a parameter rather than `this`. It must not touch `file`, which is a different field. The parameter renames change no signatures the compiler checks, since Java ignores parameter names at call sites. Nothing about the limit check changes either: a write still throws `EOFException` only when the end would go past the limit, and one ending exactly at the limit is still allowed.

For testing, the existing case is the right thing to pin down. After a write past the limit throws `EOFException`, `closeFile` must leave the handle null, and a later `close(0)` must be a harmless no-op. The file bytes must still come back as 1 through 8. Because the assertion names the field directly, it also checks that the renamed field is the one the close path clears.